A share model cannot yet say whether its image is a long screenshot of a whole page. Callers also have to know which field to fill for a web address versus a local file. Share callers want both expressed on the model, so that long screenshots and images saved to local files share correctly.

Today ShareModel carries separate imageUrl and imagePath fields and flags such as hideDialog and appendTitleAndDesc, but nothing marks the image as a long page screenshot. Every caller that has an image picks the field by hand. With ShareUtil gaining a helper that writes a bitmap to a local PNG and returns its path, callers will more often hold a path or a URL as a plain string. Routing it through one setter taking an isUrl flag keeps that choice in one place. I'm not inferring it from the string (say, an http prefix) because the caller already knows which kind it has. Guessing could misroute a local path.

The new isLongImage flag defaults to false, so existing shares behave as before. The setter only assigns one field and leaves the other untouched. A null image from a failed save therefore just sets that field to null. The share flows that should treat long screenshots differently probably still need to read the flag. A test should check that true sets imageUrl, false sets imagePath, and isLongImage starts false.